The order cancel-reason bottom sheet refers to its views through binding fields that do not match the view ids in its layout, so it does not build. This also blocks the rest of the app from building and its Robolectric tests from running. The dialog should use the binding names the layout actually generates for the remark field, the reason list and the submit button. Its behaviour must stay exactly as it is: the remark field can be hidden, the list height is capped, the close button works, and confirm reports the chosen reason together with the trimmed remark.

The dialog's setup reads `binding.reasonEdit`, `binding.reasonList` and `binding.submitText`, and the confirm handler reads `reasonEdit` again to pass the remark to `onCancelCauseSelected`. View binding names its fields after the layout ids. The layout for this dialog probably uses ids such as `et_reason`, `mCauseRecycler` and `tv_submit`, which would generate `etReason`, `mCauseRecycler` and `tvSubmit`. The references in the code therefore point at fields that do not exist. `closeImage` appears to match already, so I leave it alone. I still need to open the layout and confirm the exact ids before I rely on these names.

I could rename the ids in the XML to fit the code. Other screens in this same effort, such as the wallet recharge screen, are being moved onto the names their layouts really generate, like `titleBar` and `recyclerView`. Following that pattern keeps things consistent. It also avoids touching a layout that other code may already reference by its current ids, so I change the Java side to match.

This is a pure rename, and every behaviour has to survive it. When `showRemarkInput` is false, the remark field is only set to GONE. The confirm handler still reads its text, so the field has to remain in the binding. The global layout listener runs on every layout pass and lowers the list's height only when it exceeds `SizeUtils.dp2px(500.0F)`. The adapter, the `LinearLayoutManager` and the soft-input mode stay as they are. A test should open the dialog with the remark input both shown and hidden, and check that the field is GONE when it is hidden. It should select a reason, enter padded text, tap submit, and assert that the listener receives the bean with the trimmed text and that the dialog dismisses.